The factory that builds GetPayableItemAvailabilityUseCase still passes its dependencies under old, inconsistent parameter names such as serialEpisodeUseCase and vodByIdInteractor. The use case's constructor parameters are being renamed so that each dependency is named after the use case it is. The factory should pass the new names so the module compiles and the naming stays consistent.

ProductInteractorFactory5 is a BiMapper over Scope and ParametersHolder. It builds GetPayableItemAvailabilityUseCase using named arguments, and every dependency comes from scope.get(). Those names currently mix "interactor" and "useCase" styles and do not say what each dependency is: serialEpisodeUseCase, vodByIdInteractor, productByIdInteractor and payableItemAvailabilityUseCase. Once the use case's constructor takes getEpisodeByIdUseCase, getVodByIdUseCase, getProductTypeByIdUseCase and isItemAvailableUseCase, the named arguments here no longer compile. I will update them to match.

I am keeping the named arguments rather than dropping to positional ones. Names let the compiler catch a mismatch if parameters are reordered, and several of these dependencies probably share similar types. scope.get() resolves by type, so resolution is unchanged as long as the types stay the same. I still need to check that the renamed dependencies are bound in the DI graph under their current types. Other call sites and tests that construct the use case directly probably need the same renames. A DI graph check test that resolves GetPayableItemAvailabilityUseCase would confirm the wiring.